The remittance details options screen has wrong wiring. The sender and recipient pickers are meant to record which party the shared edit page (1012) is editing before opening it. Today they try to assign a plain Boolean to the view model's sender flag, which is an observable value that other screens read through `.value`. The discard alert and the sender/receiver cancel alert pass their arguments under the wrong names: the "yes" button goes in as the icon resource and the "no" button as the main button. Both pickers should set the party correctly, and both alerts should show "yes" as the primary button and "no" as the secondary one.

Four click listeners in this fragment set `viewModel.isSender = true` or `false` and then call `goToPage("1012")`. Two are for the sender picker and two are for the recipient picker. The edit form reads the flag as `viewModel.isSender().value!!`, so the flag is an observable holder and not a writable Boolean. Direct assignment no longer fits it. The two alert builders call `showPopupAlertDialog(informationalMessage = ...)`. Inside the `EbkPopupAlertData`, they set `iconIdRes = yesButton` and `buttonObj = noButton`. Both dialogs use `iconVisibility = false`, so an icon slot is clearly not where a button belongs. A button object in an icon resource parameter probably does not even type-check.

The cause is named arguments bound to the wrong parameters. The order looks plausible, but the names and types are off. The same pattern shows up nearby: swapped `screenInfo`/`fields` and `errorMessage`/`minValuesMessage`, and a misplaced `alertResultKey` and `titleAccessibilityText`. My fix is to name the parameter the function actually takes, `popupAlertData`. Then `yesButton` goes to `buttonObj` and `noButton` goes to `secondaryButtonObj`. That keeps the confirm action primary and the cancel action secondary. For the sender flag, I call a setter on the view model, `setSender(...)`, instead of exposing a mutable holder. The view model keeps ownership of its state, and every picker goes through one path. The setter needs to exist in the view model, so I need to check that it does or add it.

The two picker paths, the earlier block near the top and the later one, must stay consistent. A missed listener would open page 1012 with a stale party. The comment explains that `isSender` is set first so the page knows which party it is editing. That ordering stays in place: the flag is set before `goToPage`. The alert result handling still needs a look. Whatever listens for the dialog result keys on the buttons' `alertResultKey`, and that key should still match the button's role now that each button sits in its proper slot.

A test should tap the sender picker and check that the sender flag reads true when the page opens. The same for the recipient picker, where it should read false. Both alert paths should produce popup data whose primary button is the "yes" object and whose secondary button is the "no" object. The icon resource should be left at its default.